During an OTA update, the sector-erase step for the NVDS section undercounts sectors whenever the NVDS layout size is not an exact multiple of the device's erase size. The final partial sector is left unerased, which can leave stale data in flash. Both the NVDS path and the fixed-offset path should erase every sector their span touches, the same way chunk erasing already does.

In TaskEraseChunks, the NVDS branch works out eraseCount as getNvdsLayoutSizeInArchive() divided by queriedInfo.eraseSize. Integer division truncates, so a layout that ends partway into a sector gets one sector too few. The existing comment admits that the chunk path below rounds up and this one does not. The fixed branch at offset 0x77000 uses 0x1000 / eraseSize. That is exact for eraseSize 0x1000, but it would fall short, or even reach zero, if a device reported an erase size that does not divide 0x1000 or is larger than it.

I'll use ceiling division, (size + eraseSize - 1) / eraseSize, in both places, so they match the chunk path. I'll also update the NVDS comment, since it will no longer describe a mismatch. The descriptor offsets and the logging stay as they are. Sizes that divide evenly keep their current counts. A test should check that an NVDS size one byte past a sector boundary gives one extra sector, that exact multiples give unchanged counts, and that the fixed path still yields one sector for eraseSize 0x1000. An eraseSize of zero would still divide by zero, so that is worth a look elsewhere.